The connectivity helper in utils depends on a shared helper in common_classes just to answer whether the device is online. That couples a small utility to a larger class. It should answer the question itself and stay independent, with the same true/false meaning as before.

Right now isInternetAvailable simply forwards to CommonFunctionCalls.isInternet(context). So this small utility pulls in a dependency on the common_classes package for one boolean check. I want the utility to stand on its own. Then callers of InternetConnectivity don't drag in CommonFunctionCalls, and the check lives in one obvious place. I'll query the system ConnectivityManager through context.getSystemService, take the active NetworkInfo, and return true only when it is non-null and isConnected(). That is the usual pattern on this API level. It also probably matches what isInternet does, but I still need to look at that method to confirm the semantics are the same. In particular, does it also check isConnectedOrConnecting, or test specific network types?

There are two edge cases. First, when no network is active, getActiveNetworkInfo returns null, and the null check has to map that to false. Second, the app needs the ACCESS_NETWORK_STATE permission. It probably already has it, since the old helper needed the same data, but the manifest is worth a check. I'm not touching CommonFunctionCalls itself, because other callers may still use it. A test should pin down three cases with a mocked ConnectivityManager: null network info gives false, info that is present but not connected gives false, and connected info gives true.